The draw-lots list tests repeat the same block of steps to check that paging past the end turns load-more off and that a pull-to-refresh turns it back on. This should be one shared routine, so both tests check the same behaviour and cannot drift apart.

Both AllDrawLotsActivityTest and MyDrawLotsActivityTest end their paging checks with the same sequence. Each scrolls to the bottom and drags up to hit the empty page, then waits for the list's translationY to return to 0. Next it scrolls back to the top and drags down 600 to refresh, waits for the first page of 3 rows, and finally pulls up again and waits for an expected row count. The only difference is that count: the all-lots test expects a fixed 6, while the my-lots test captures the adapter's item count beforehand. I'll move the sequence into TestSupport as a static helper taking the RecyclerView, the refresh layout as a plain View, and the expected row count. That keeps the existing drag and await helpers in one place and means importing RecyclerView there.

Taking the count as a parameter is better than reading it inside the helper. The all-lots test wants to assert an exact 6, not just "whatever it was before". For the my-lots caller, passing list.getAdapter().getItemCount() at the call site still captures the value before any scrolling. Java evaluates that argument before the helper runs, so this matches the old local variable. The hard-coded 3 stays inside the helper, because both callers assume a first page of 3 rows. The comment that used to sit in each test becomes the helper's Javadoc.